When a visitor asks for a verification code, the code is sent to whatever phone number or email address comes in with the request, as long as the visitor record exists. It should only go to the phone or email saved on that visitor's own registration, chosen by the address type. Also, a stored code is looked up by address alone, so a code requested under one visitor record can be accepted for a different record that shares the address. Each code should be valid only for the visitor record it was requested for.

Today the send-code handler loads the `VisTransactionItem` for `visId`. If it exists, it makes a six-digit code, stores it in Redis under "vis:verificationCode:" plus `receivingAddress` for 300 seconds, and calls `sendingPhoneOrEmailMessage`. Nothing checks that `receivingAddress` belongs to the record. The later verification step reads the same address-only key, so the code is not tied to the record either.

I'll look up the visitor's registration details for the same `visId` with a `getRegistrationItemById` method on `visTransactionService`. That method probably doesn't exist yet, so the service interface and its implementation need it too. The code is sent only when the transaction item and the registration item both exist, `receivingAddress` is not blank, and it equals the registration's phone when `addressType` is "phone", or its email otherwise. Any other address type is therefore treated as email. The match is an exact string comparison, so the stored format of phone and email decides what matches. When the condition fails, the request takes the handler's existing no-record path, and I should check that the message it returns still makes sense. I'll change the Redis key to include `visId` as well as the address, both where it is written and where it is read. Putting the record id in the key stops one record's code from working for another. The verification method has to have `visId` available for this, which I need to confirm. Any codes stored under the old key format won't be found after deployment, but they expire within 300 seconds anyway.

Tests should check four things. A request whose address matches the registration's phone or email sends a code and stores it under the combined key. A non-matching or blank address sends nothing and stores nothing. A code requested for one `visId` is rejected when verifying a different `visId` with the same address. The matching code is still accepted for the right record.